BaseListView and the shared list helpers look up their views through a resource ID class named R.ViewId, which is not where these IDs live. The root view, main view, header stub, swipe-refresh layout, recycler view and load-more view should resolve through the module's standard R resource IDs so the list screens compile and find their views.

In BaseListView's init path, the root view, the main view and the head stub are looked up via R.ViewId, and so are the three views passed into the BaseRecyclerViewHelp constructor. HelpRecyclerView does the same, in both its activity constructor and its View constructor. These IDs come from layouts, so they probably belong in R.id, which is where aapt places view identifiers. R.ViewId is an unclear name that does not fit that convention. The fix is to point every lookup at R.id with the same names (act_rootview, mainview, stub_head, SwipeRefreshLayout, RecyclerView, view_load_more) and leave the call order and the empty-data inflation as they are.

The module's R class also gains generated resource classes such as anim. Those fields are static but not final, so none of these IDs can be used as constants, for example in switch labels. Any other references to R.ViewId elsewhere in the project still need a search. A test should check that a list fragment inflates and that findViewById returns non-null views for each of these IDs.